The sign-in screens (forgot password, login, register, mobile verification) build their alert dialogs through methods with unclear one-letter names, and analytics events go through a similarly opaque call. Nobody reading these fragments can tell which call sets the title, which sets the message, which sets the button, and which shows the dialog without opening the library. I want these call sites to read plainly, using the library's real descriptive API, while every dialog keeps the same title, message and OK button and appears exactly as it does today.

In ForgetFragment every error or notice is shown the same way: an AlertDialogBuilder is created with getContext(), given DialogHeaderStyle.HEADER_WITH_TITLE, and then given four calls. From how they are used, I read i as taking the title resource (R.string.error or R.string.note), e as taking a String message, d as taking a string resource message, f as taking the button label R.string.ok, and k as showing the dialog. The names carry no meaning, so each block has to be decoded before anyone can see what it does.

My plan is to replace each call with the builder's descriptive method. i becomes setTitle, both e and d become setDescription, f becomes setPositiveButtonText, and k becomes show. Before relying on this I still need to check that AlertDialogBuilder really exposes setDescription as two overloads, one for an int resource and one for a String. The existing e/d split only makes sense if that is so. I also need to check that setTitle and setPositiveButtonText accept resource ids.

The repetition points toward a small helper that takes a title and a message. I am not doing that here. Keeping each call site intact makes this a pure rename, so a reviewer can confirm that behaviour is unchanged by reading one block. Pulling the blocks together can come later.

The one real risk is overload resolution. The local-validation error, the server message, and the "ok" text m are all Strings. They have to reach the String form of setDescription. R.string.check_internet_connection and R.string.invalid_server_response are ints and have to reach the resource form. If a value quietly went to the wrong overload, the dialog would show a number or fail to resolve a resource. So I keep the argument exactly as it is at each site and only change the method name. The return after the first validation dialog stays where it is. So does the success path, where the "note" dialog is shown and the forget fragment is then removed through getFragmentManager(); the renamed dialog calls do not change that flow.

The same pattern appears in LoginFragment, RegisterFragment and VerifyMobileFragment, and it probably appears in other fragments too. Those files also call FirebaseAnalytics through a, which should become logEvent with the same event name and bundle. I will search the project for any remaining uses of the old names. Otherwise the code ends up half converted.

To verify, the project has to compile against the library with no ambiguous-overload errors. A UI test should drive each path of the forgot-password flow: empty input, a network failure, a null response, an error message from the server, and an "ok" response. Each case should show a dialog with the expected title, message and OK button. In the "ok" case, the test should also confirm that the fragment is dismissed afterwards.